GameState has accumulated noise that makes it harder to read and review. There are casts that change nothing, a queue lookup repeated inside the loop-skipping branch, parameters called `a` and `bl` in queueCommands that say nothing about what they hold, and boolean logic spelled out with temporary flags and if/return-true/return-false blocks. I want this class tidied so that intent is visible at a glance: clear parameter names, no pointless casts, direct boolean expressions. Behaviour has to stay exactly the same, including how saves are read and written and how scripts are queued, skipped and run.

Most of the work is removing casts that do nothing. The Hero and SceneObject constructors are called with `(short) id`. Because the calls still have to compile without the cast, `id` is probably already declared short, so the cast can go. When save data is loaded, `reserveCount` and `unitCount` take `(short) dataInputStream.readByte()`. A byte widens to short implicitly with sign extension, so the value is the same either way. The existing comment about counts above 127 coming back negative and the loop reading nothing stays true, and I leave that quirk exactly as it is. The same reasoning applies to `step = (short) this.panSpeed`. That assignment only compiles without the cast if panSpeed is short or narrower, so I need to confirm its declared type.

Two cases need a closer look. In the save path, `((Entity) this.player).direction` is upcast before the field is read. Field access in Java is resolved statically, so if the player's own class declared its own `direction`, dropping the cast would make the code read a different field. I still need to check that no field in the player's class hierarchy below Entity hides `direction`. If none does, the cast is redundant. For the ChoiceMenu result, the `(int)` on `choiceMenu.values[...]` only disappears cleanly if the element type widens to int. I need to look at how `values` is declared, but widening gives the same number either way.

In the opcode 47 branch, the code builds a local `loopQueue` using the same state check that picks the active queue: the game context's scriptQueue when state is 5, otherwise this one. The surrounding method already holds a queue called `activeQueue`, which I assume is chosen by that same test. If so, the local is a duplicate, and polling or advancing through `activeQueue` while skipping to the matching 48 keeps the behaviour the same. I need to verify that `activeQueue` is computed with that exact condition and that state cannot change between that point and this branch. If state could change, the two would diverge.

queueCommands gets its parameters renamed from `a` and `bl` to `commands` and `atFront`, and its Javadoc is updated to match. The logic stays as it is: commands are inserted in reverse at the head, or at the cursor when `loopDepth` is nonzero, when atFront is set and the queue is non-empty, and appended otherwise. Call sites pass arguments by position, so nothing else has to change.

The remaining changes are about readability only. In the state transition default case, `changeState` starts true and is flipped to false when `useClearColor` is set. That becomes a single `!this.useClearColor`, and the comment above it stays. `isSystemTag` returns `n >= 0 && n <= 58` directly, with the same inclusive bounds. I am not changing the parse, so a malformed tag still throws as it does now.

For tests, the point is to prove nothing changed. A save written and then loaded should round-trip the player's direction, the reserve units and the party units. That should include a save whose count byte is above 127, which must still load zero entries. A script containing a 47 with a false condition should skip to its 48 in both the normal state and state 5, both inside and outside a loop. queueCommands with atFront should still turn [X] plus [A, B] into [A, B, X]. isSystemTag should be checked at the boundary tags 00, 58 and 59.